The billing providers keep the store's monthly, yearly, lifetime and temporary-pass products in a class named Playlist. Its accessors are getCurrent, getNext, getPrevious and getAfterNext. Nobody reading the purchase code or the subscription tests can tell which slot holds which product. I want the billing state to name the products plainly, so the code and tests read correctly and slots are not mixed up.

Right now GooglePlayBilling fills a Playlist in onPostExecute. The monthly purchase goes into setCurrent, yearly into setNext, lifetime into setPrevious and the temporary pass into setAfterNext. AmazonBillingListener does the same mapping for the first three. Callers then read back getCurrent and getNext for the promo buttons, and the tests check getPrevious for the $74.99 lifetime price and getAfterNext for the $0.99 pass. The mapping lives only in people's heads. The class also carries an active flag and a single Listener, which the welcome screen and the promo view rely on while products load.

I could wrap the Playlist with helper methods, but that keeps the misleading type in the BillingProvider interface. Instead I'll add a dedicated BillingState in app.library with setMonthly, setYearly, setLifetime and setTemporaryPass plus getters. It keeps the same active-by-default flag and one-way deactivate() that notifies the listener after clearing it. Then I'll switch BillingProvider.getState, both providers, PromoContentView, WelcomeFragment and SubscribeTest over to it. Other users of the Playlist-typed state probably exist and still need a look. The tests should pin that each SKU lands in its named slot, lifetime at $74.99 and the pass at $0.99.